When a user logs in, the app's HTTP logging writes the typed password into the log output, including rejected attempts. Passwords must never reach the logs, but request logging should keep working so network traffic can still be diagnosed.

The OkHttp logging probably records full request bodies. The login call sends the account and password in that body, so every attempt, right or wrong, ends up in the log. I don't want to turn logging off. I also don't want to drop to a level so low that nothing useful is logged. The cleaner route is to keep logging but redact the password, or to leave out bodies for credential-bearing requests. I still need to check where the client and its logging interceptor are built, and whether other calls carry the password too.

In the existing `logInChecksTheFieldsThenTheServer` test, I can attach a filter to the "okhttp3.OkHttpClient" java.util.logging logger and collect every message. After the successful login and the move to `MainActivity`, I assert two things. Something was logged, so the test isn't passing just because logging went silent. No message contains "pass123" or "wrong", which is probably the bad password tried earlier in the test.